In MinePresenter, the onNext handler for the account info request names its parameter userVOBaseResponse. The payload is a BaseResponse of UserAccountInfo, not a user VO, so the name misleads anyone reading the code. The parameter should be named for what it actually holds.

Right now the subscriber's onNext takes a BaseResponse<UserAccountInfo> called userVOBaseResponse. It returns early if mRootView is null. Otherwise it passes getData() to showAccountInfo and then to UserManager.saveUserAccountInfo along with the activity. The name points to a user VO type that this handler never receives, probably left over from copied code. I'm renaming it to accountInfoResponse so it matches the generic type and the account-info calls that use it. Pulling getData() into a local would also clean things up, but I'm keeping the change to a rename so the behaviour stays exactly the same.

The parameter is local to the anonymous subscriber, so only its two uses need to change. The null check, the call order (show first, then save) and the comment above stay as they are. Nothing outside the method refers to the name, and the signature still overrides onNext of ErrorHandleSubscriber correctly. Because behaviour doesn't change, no new test is needed. Any existing test only has to confirm that the account info is still shown and then saved.